When Firebase rotates the push token for a signed-in user, the app saves the new token locally but never sends it to the server. The server should receive the fresh token whenever the user is logged in, so that push notifications keep reaching the device.

Right now onNewToken saves the token under "FCM_ID" and then calls ServerCommunicationManager.updateFCMToken only if the preference "token" is non-empty. It reads that key as the logged-in signal. The session is probably stored under "auth_token" instead, so for a signed-in user the check fails and the server keeps the old token. The fix is to check "auth_token". That keeps the existing rule: save always, send only while logged in. Loosening the check to always send would be wrong, because there is no session to attach the token to when logged out. I still need to look at where login writes its credential, to confirm the exact key, and at whether anything else still reads "token".

A test should call onNewToken while logged out and check that FCM_ID is updated and nothing is sent. It should then sign in, call onNewToken with a second token, and wait until the server has recorded that token for the user.